Several methods in MusicHelper assign a result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these spots up so each method returns its value directly, with behaviour left exactly as it is today.

Three methods follow the same pattern. The darkening method builds an HSV array, scales the value component by 0.9f, writes Color.HSVToColor(hsv) back into the color parameter and then returns color. createColorStateList builds a ColorStateList into a final local, textColor, and returns it. getLockFileCode casts getSharedPreference("lock_file_code", null) to String, stores it in lock_file_code and returns it. In each case the local is used once, right away, so it tells the reader nothing. Reassigning a parameter in the color method is also a mild smell.

I return each expression directly. I keep the cast, the state and color arrays, and the comment about the null default, so the results are unchanged. That includes getLockFileCode still returning null when no code is stored. Callers keep the same signatures and need no edits. Existing tests of these helpers, if there are any, should pass unchanged. A quick check that the color method still scales value by 0.9 and that the lock code still reads back null when unset is enough.